The obento recommendation list can crash while binding a row when the recipe-name chain for an obento emits an error, for example probably when the obento has no recipes. Such a row should show an empty recipe line instead, and the list should keep working.

The bind code maps each recipe to its name with getName, folds the names together with reduce through formatRecipeNames, then calls single() and subscribes with only a success callback. When the source is empty, reduce emits nothing and single() probably signals an error because no element arrives. With no error callback, the Rx library treats that as an unhandled error, which can crash the app. The same would apply to any other error in the chain.

I'll give subscribe an error callback that sets vh.recipes to an empty string. I could swap single() for a default-value operator, but the error callback also covers errors other than an empty list. Clearing the text matters because view holders are recycled: without it, a row could keep an earlier obento's recipe names. The image loading after the chain is unchanged. A test should bind an obento with no recipes and check that the bind completes without a crash and the recipe text is empty, including on a holder that previously showed names.